The call-flow tests stop short of two behaviours users actually see. After a room call ends, nothing checks which screen opens next, even though the end of a call is supposed to pass through the ad step and then land on the rate-us screen. On the other-Agora call screen, only reporting a peer is covered. Nothing checks that the call ends when a connected peer leaves. Both flows should be pinned down so that a regression in post-call navigation or in peer-left handling is caught instead of shipping silently.

Right now `roomFlowGoesThroughServerSelectionToTheRoomCall` taps "End call" and only asserts that the call activity is finishing. It never looks at the intent that follows. The end of a call probably goes through an ad step and then a rotation of follow-up screens, so the next screen depends on config. To make it deterministic I set `limit` to 1 on the object `freshConfig("0", 0)` returns. The intent is that every end lands on position 0 of the rotation, which is rate-us. I can then assert that `nextScreen()` is `SquarePic_RateUsActivity`. The other option is to drive the ad step through a real ad display, as the onboarding test now does. That would add timing and dialog handling that has nothing to do with the call flow, so I leave the ad step capped off here.

The other-Agora test is renamed to say that it covers both reporting and the call ending when the peer leaves. After the report toast check, I build a fresh `SquarePic_AgoraUserOtherActivity` from the same intent, so the peer-left check does not depend on what the reporting part did to the first instance. I join a peer engine with the other user's `agoraId` on `AppConstants.channelName`. While the peer is present, `connectingView` should be GONE. Once `peer.leaveChannel()` runs, the activity should be finishing and `connectingView` visible again.

One edge case matters here. Unlike some other call screens, this screen sends the backend no notice when the peer leaves, so I should not assert any backend call for it. I note that in a comment so nobody adds one by mistake. The test also depends on the `join` helper and on `connectingView` being reachable from the test, and both of those still need a look.